The presenter binders, including the one for PromoCodesDialog, are still written against the external MVP library's binder, field, presenter and scope types. The rest of the app now binds presenters through the project's own equivalents, so these binders no longer fit in and keep the old dependency alive. Each binder should plug into the in-project mechanism. It should keep supplying exactly one LOCAL "presenter" binding, built the same way as today.

Today the binder for PromoCodesDialog extends PresenterBinder. It overrides getPresenterFields() to return a one-element list holding a PresenterField subclass. That subclass is built with "presenter", PresenterType.LOCAL, null and PromoCodesPresenter.class. It overrides bind() to cast the MvpPresenter into the dialog's presenter field, and providePresenter() to build the presenter from the "promo_code" ExchangePromo argument. The in-project base types take the same roles but under different, unclear short names. The list method is a(), the binding is a(target, presenter) and the provider is b(target), taking b.c.a.d as the presenter type and b.c.a.k.b_2.LOCAL as the scope. Because the framework dispatches through those overrides, I have to rename the methods and not just swap the imports. A thin adapter that keeps the old names would still leave the library on the classpath.

The body of the provider stays as it is. A dialog opened without arguments still fails in requireArguments, and one given a different parcelable type still fails on the cast. The same rewrite applies to every sibling binder: ExchangeFormController, HistoryPresenterProvider, ExchangeController, RateDetailsPresenterProvider, WalletsPresenterBinder and others. All of those extend b.c.a.g, but here I am taking g from app.di2. I still need to check that this is the right generic base and not a same-named class. A test should check that the list has one entry, that a() sets the dialog's presenter, and that b() builds a PromoCodesPresenter from the "promo_code" argument.